AuthScreen's fields and constructor parameters have names that say nothing true about what they hold: `activity` is really the sign-up flag, `notify` is the view model, and `addToQueue`, `context`, `dispatch`, `configRepository` and `module` are the UI state holders. The composable body works around this by copying each field into a well-named local before using it, and the class comment has to say "the layout follows activity". Please give the fields and parameters names that match their roles, so the class reads directly, without changing what the screen shows or does.

Right now AuthScreen holds nine final fields that are set in the constructor. `activity` is a boolean, and the body copies it into a local `signUp` that picks between the two titles and decides whether the UsernameCheck row and the confirm field show up. `notify` is the ChatViewModel, copied into `viewModel`. `addToQueue` is the in-progress state, `activityEventSource` is the AuthMode state, and `context` holds a UsernameCheckState, although one spot reads it straight off `this.context` and not through a local. `dispatch` is the password state, `configRepository` is the confirm-password state, and `module` is the error state. Only `usernameState` already has a fitting name, and even that one gets copied into a same-named local.

The trouble is just naming. The field names hint at Android or queue concepts that have nothing to do with the screen. Someone reading the code has to check every `wc1 x = this.y` line to find out what each state holder means. The comments near the lambdas already talk about signUp, inProgressState, viewModel, usernameState and passwordState, so the field names disagree with the explanations sitting next to them.

One option is to leave the fields alone and keep the descriptive locals. That keeps the indirection and the mismatch in the constructor signature, though. I would rather rename the fields and constructor parameters to the names the locals already use: signUp, viewModel, inProgressState, modeState, usernameCheckState, passwordState, confirmState and errorState. Then I delete the local copies, so the body reads the fields directly by their bare names. Java resolves a bare name to the field once no local shadows it, so every later use, like `composer.g(signUp)`, `composer.f(inProgressState)`, `composer.h(viewModel)`, `modeState.getValue()` and `errorState.getValue()`, keeps pointing at the same object. I also update the class comment to say the layout follows signUp.

Some things have to stay exactly the same. Field types stay as they are: `inProgressState`, `usernameCheckState` and `errorState` are declared `rb2`, while the constructor takes all of them as `wc1`. Parameter order must not change, so callers keep passing arguments in the same positions. Because these are public fields, anything elsewhere that reads `authScreen.activity` or similar by name would break. I need to search the project for accesses to the old field names. A positional constructor call compiles unchanged. The composer calls, group keys, `composer.p(false)` balancing and lambda caching inputs stay untouched, so the slot layout and recomposition behavior are the same.

Each removed local has to be an exact alias of its field with no reassignment in between. Otherwise reading the field directly could act differently. I should also check that no other local in the method already uses one of the new names, which would shadow the field or fail to compile. The UsernameCheck call becomes `this.usernameCheckState.getValue()`, the same read as before. The error branch still reads `errorState.getValue()` twice, as the existing comment describes.

Testing here is mostly about showing nothing changed. Rendering the screen in both modes should give the same titles and subtitle text as before, the UsernameCheck row and confirm field only in sign-up, and the error text shown when the error state is non-null. The password IME action lambda should still rebuild when signUp, inProgressState or viewModel changes, and be reused when they don't. A compile of the whole project confirms that no outside code depended on the old field names.